On the stats screen, clearing the filters does not behave properly. The position, status and squad choices pile up duplicates each time filters are cleared, and the player list keeps showing the old filtered results instead of going back to the unfiltered set. Each re-query also leaves the earlier live query running, so several subscriptions end up pushing results into the list at once. After a clear, the option lists should be correct, exactly one query should be active, and the list should show all players again.

Right now `makeQuery` wraps `RxQuery.observable(query)` and adds each new subscription to `disposer` without ever disposing the one before it. The observable re-emits whenever the box changes, so every earlier subscription stays alive. They all write to `playersList`, and the value the list ends up with depends on which one emits last. `clearFilters` has a related problem. It calls `addPosition(positions, …)` for every `PlayerPosition`, `statuses.addAll`, and `squads.addAll(squadsRepo.getAll())` without clearing those collections first, so they grow each time it runs. It also never refreshes the query's parameters, which means the list stays filtered.

My plan is to keep a single `Disposable` field for the query subscription. `makeQuery` disposes it before subscribing again and still adds the new one to `disposer`, so it is cleaned up when the ViewModel is cleared. `clearFilters` will clear `positions`, `statuses` and `squads` before refilling them. Then it resets the query's `PlayerEntity_.positions` and `PlayerEntity_.squadId` parameters to the full sets and calls `makeQuery`. Because `query` is `lateinit` and `clearFilters` may run before the query is built, probably during init, I guard this step with `::query.isInitialized`. Disposed subscriptions remain inside `disposer`. That is acceptable, since disposing them again is a no-op. I don't reset a status parameter, and I still need to check whether the query filters on status at all.

Tests should pin down three things. Calling `clearFilters` twice leaves `positions`, `statuses` and `squads` at their unduplicated sizes. After filters have been applied, a clear makes `playersList` emit the full list. Repeated calls to `makeQuery` leave only one active subscription. Calling `clearFilters` before the query exists must not crash.